The agenda time view keeps a separate GMT Calendar only to read back the current time when drawing the "now" line. The Calendar adds nothing: epoch millis mean the same thing in every time zone. It only adds a field, an import and an allocation. Please simplify how the current-time line gets "now" and keep the drawing exactly as it is.

In the draw loop, once hourPosition passes bottomScrollPosition, the code sets gmtTime to System.currentTimeMillis() and then passes gmtTime.getTimeInMillis() to drawCurrentTimeLine. A Calendar's time in millis is a UTC instant and does not depend on its zone, so this round trip returns the same value it was given. The GMT zone does nothing here. The real zone handling is probably in the Minsk-based cal, which stays. So the fix is to pass System.currentTimeMillis() straight to drawCurrentTimeLine and delete the gmtTime field, its setup in the constructor, and the TimeZone import, which has no other use.

I considered reusing cal instead, but that would be the same no-op round trip and would also change shared state inside the draw loop. The line's position is the same for any device time zone, because the value passed in is the same. A test could use a fixed clock and several default time zones and check that the line lands at the same y position. It is also worth checking that nothing else reads gmtTime.